The trend screen is among the last places still using the old divergent APIs for theming, event fields, turnover formatting and quote requests. The rest of the app is moving to a single shared theme manager, a common quote-request helper, and one generic set of event accessors. The trend screen should use those same shared pieces. Its behaviour must stay the same: quote events are routed by page, main id and sub id as today. The computed turnover shown when no rate is supplied must stay the same. The detail and stock-info requests must carry the same parameters.

Right now the fragment takes its ThemeManager from the skin.core package. It reads pageId, mainId and subId off the bus event through getPageId, getMainId and getSubId, and treats mainId 10 as the stock-quote case. When data.hsl is zero it gets the turnover text from StringSplitUtils.getTurnoverRate(volume, ltgb). It asks for trade detail with HqRequests.requestDetailList, and for the stock snapshot with HqRequests.requestStock(market, zqdm, pageId). The sibling screens are switching to base.app.ui.common.theme.ThemeManager. They now read events through getWhat, getArg1 and getArg2, use StockUtils.calcPercentText for computed turnover, and call the renamed request helpers. So this file has to follow.

I could add thin wrappers that keep the old names alive, but that would keep two vocabularies in the codebase. The other screens call the shared names directly, so I do the same here. The event mapping is the delicate part. I map pageId to getWhat, mainId to getArg1 and subId to getArg2, so the existing mainId == 10 branch and the later checks on pageId and subId keep their meaning. That mapping needs a check against whatever posts these events, because LandscapeActivity reads getArg2 as the 145/146 command, not as a sub id. For turnover, I have to confirm that calcPercentText formats the volume/ltgb ratio exactly as the old helper did, including the trailing percent sign. The else branch appends "%" itself, so the two paths must look alike. I should also check whether StringSplitUtils is still used elsewhere in the file before deciding if its import stays. I also need to check which package this file's HqRequests resolves to, since other screens now import it from app.core.common.net.

A test should post an event with known what/arg1/arg2 values and confirm it reaches the mainId 10 handling with the right page. It should also render a quote with hsl of zero and compare the turnover text with the previous output. Finally, it should check that the detail request still asks for 50 rows, and that the stock-info request carries market, code and pageId.